When saving the calendar settings fails, the dialog shows an error but still reports OK to its caller and closes. The caller therefore acts as if the save succeeded. Failed saves should not report OK. The dialog should stay open so the user can correct or retry.

In ok(), the save sits in a try block. The catch shows an ErrorDialog with the error title and message, and then control falls through. After the try/catch, retValue is set to OK and dispose() is called. The existing comment even says this happens when the save failed. getReturnValue() then hands OK to whoever opened the dialog. It documents this as "OK after ok() ran", so "ran" is doing the damage.

The smallest correct fix is to return from the catch block. Then retValue stays null and dispose() is not called. That keeps the dialog open after the error and leaves the caller with null. I could instead set a success flag and check it afterward, but an early return is simpler. I'll update both comments so they say OK means the save succeeded.

Callers that close or refresh on OK probably need no change, but it is worth checking that none of them depends on the dialog disposing itself after an error. A test should force the save to throw and assert that getReturnValue() is null. It should also check that a successful save still yields OK.